Floating modal pages currently appear with the same smooth transition used for ordinary stacked pages, which looks wrong for a small overlay. A floating page should fade in over the page below, and that page should still be dimmed once it is pushed.

Right now pushFloatingPageSmoothly skips pushing if the page already has a holder. Otherwise it wraps the page in a FloatingHolder and calls super.pushPageSmoothly directly, so this class's own override does not wrap it again in a full-width PageHolder. It dims the top page only if that base push reports success. The floating holder therefore gets whatever animation the base stacked push uses, with no way to choose a different one.

I plan to push the FloatingHolder through pushPageHolderSmoothly, which lets me pass an AlphaAnimation from 0 to 1 over 300 ms along with onFinish. This method probably lives in StackedPagesController, and I need to check its signature. I also need to check whether it can refuse a push: I am not using its return value, so once getPageHolder(page) is null, dimBehind runs and done is set true. The doc comment needs rewording. A test should confirm that a floating push uses a fade-in, dims the page below, returns true, and that pushing the same page again returns false.